The byte data parser misbehaves in three places. A parse loop can spin forever when a block can't be consumed. Battery voltage strings show floating-point noise instead of clean two-decimal values. MAC addresses come out with no colon separators. All three should produce correct output.

In the do-while loop, parsedCount only advances inside the inner if branch. When that branch is not taken, the condition loopTimes - parsedCount > 0 never changes and the loop spins forever. Breaking out whenever the branch is skipped stops the hang and keeps whatever was already parsed.

For voltage, tmpVlotage / 100.0 + BASE_BATTERY_VOLTAGE adds two doubles, so the printed value can carry binary rounding tails. I would rather add in hundredths, using the base times 100 rounded, and divide by 100.0 once, than format the string afterwards. That keeps the value a plain String.valueOf of a double. It assumes the base is meaningful at two-decimal precision, which I should confirm. For the MAC, k steps by 2 and never exceeds length - 2, so k > length - 2 is never true and no colon is ever appended. Flipping it to k < length - 2 puts a colon between pairs but not after the last. Tests should pin down the MAC format, a voltage with no float tail, and that the loop terminates when the guard fails.